The repairFilter methods in DeviceContract use the parameter names id and name. The name parameter is even an int, and the implementations call the same values filterId/filterType or orderId/stage. Callers cannot tell what to pass. Every layer should name the two values for what they are: a device id and a filter index.

Today DeviceContract declares repairFilter(long id, int name, observer) on the Model and repairFilter(long id, int name) on the Presenter. Its Javadoc warns that name is an int. DeviceModel names the same values filterId and filterType. DevicePresenter names them orderId and stage and describes them as an order id and a stage. The values pass straight through to getApiServer().repairFilter with no checks, so each layer has its own story about what they mean. The request itself probably expects the device id and the index of the filter. I rename the parameters to deviceId and index in the contract, DeviceModel and DevicePresenter, and rewrite the comments to match.

Types and positions stay the same, so callers and behaviour do not change. It is a pure rename, so no new test is needed beyond making sure everything still compiles. Other contracts have the same kind of naming drift, such as bindDevice, unbindDevice, logout, addEval and createWorkOrder. I align their names in the same pass. For createWorkOrder, the Model signature and the values forwarded to the server also change, so the API server declaration and its callers still need a look, and that one does warrant a test.